The stop-monitor model decides whether a station is a WebRTC softphone by comparing its type against a bare number 3. Other station models do the same with their own literals. This is hard to read and easy to get wrong when types change. The softphone check should refer to the project's named station-type value, so every model agrees on what "softphone" means.

In StationStopMonitorModel, when no dialog is found for a station by its id, the code falls back to looking up the registered contact username and searching dialogs by SIP to-user. It only does this when the station's type equals 3, and the same check repeats for the destination station. That 3 is meant as the softphone type, but nothing says so except a nearby "If webRTC" comment. StationMonitorModel and StationConnectModel carry the same kind of literal checks, so I am changing them together.

I will import com.syratec.frontend.Api and compare against Api.SOFTPHONE_VAL in both places. I still need to confirm its value is 3, because if it differs the WebRTC fallback would silently stop running. I prefer a shared constant on Api over a local constant in this class, since the other models need the same value. Nothing else in the stop flow changes. A test should check that a type-3 station with no dialog by id still resolves its dialog through the contact username, and that a non-softphone station does not.